The gift-fetching request parses the products and players lists, but the local names are cryptic: pList and plList differ by a single letter. The fully qualified org.json.JSONArray is also repeated inline. This makes the code easy to misread and the two lists easy to swap. We want clearer names and a tidier import, with no change in behaviour.

Today the parsing pulls "products" and "players" arrays from the root object, substituting an empty array when either is missing. It builds two lists and returns them as a pair. The lists are named pList and plList, which are nearly identical. Returning the wrong one first would not compile, because the pair's element types differ, but a reader can still easily confuse the two names. The empty-array fallback also spells out org.json.JSONArray each time while JSONObject is already imported. I'll import JSONArray, use the short name, and rename the lists to productList and playerList so the returned pair reads in the obvious order. This is the same kind of naming cleanup going on elsewhere, such as galArr becoming gateArr and positional constructor parameters getting real names.

Behaviour must stay identical. A missing array still yields an empty list. A non-object entry still throws through getJSONObject, and the catch returns null for the whole result; I am deliberately not touching that here. No callers change, since only locals are renamed. A test should confirm that the pair's first element holds products and the second holds players, and that a missing array yields an empty list.